The date filter toolbar keeps its "compact" mode in a field whose name suggests it is about visibility. That misleads anyone reading or changing the class, for example when working out which filter options the toolbar offers or what `isCompact()` returns. The goal is naming that says what the state means, with no change in behaviour. A small redundant temporary in the list-parsing helper should be tidied at the same time.

The private boolean `visible` is documented as "Indicates if this ToolBar was constructed with compact details". The constructor taking a `compact` flag copies it into `visible`. The constructor that takes a `TaskTableModel` sets it to true. `buildToolbar` adds the "today" and "today only" options only when it is false, and `isCompact()` returns it. So the field means compactness, and "visible" is easy to confuse with the component's own visibility. I am renaming it to `compact` and updating every use. Because the constructor parameter has the same name, that assignment becomes `this.compact = compact`, or it would silently assign the parameter to itself. I am keeping the public `isCompact()` name, since callers already rely on it. Renaming only the private field keeps the scope to this file, so other code needs no change.

While I am in the file, the parse helper stores the result of `ListFactory.parse` in a local `answer` and returns it on the next line. Returning the call directly does the same thing. A test should check that both constructors leave `isCompact()` with the same value as before. It should also check that a non-compact toolbar still offers the today options and a compact one does not.